The onboarding bottom sheet no longer fits the current bottom-sheet base class and app helpers, so it cannot be built. Its Continue button also has nothing behind it. Continue should act on the selected app. If it is the app already running, onboarding ends and the user lands on the measure tab, and it does not come back on later launches. If it is another app that is installed, that app opens. Otherwise the app's store page opens. The sheet must stay undismissable. Tapping an app should still be able to open its info card.

Right now OnboardingFragment uses an older API. It reads the active app through a `current()` extension on JalreZoApp and overrides `getViewModel()` and `isDismissible()`. It adjusts the sheet in `setupBehavior`, where it sets a field named `K` whose meaning is unclear. It calls `root.hide {}` in `setupView`. It also passes `padding = 0.dp` to ButtonComposable. `continueButton` refers to `::onFinishClicked`, but the class has no such function, so Continue has no handler at all. OnboardingAppCardFragment, built on the same BaseBottomSheetComposeFragment, now overrides a `viewModel` property and `onBehavior(BottomSheetBehavior<View>)`. That tells me the base class has moved to that shape and this fragment has to follow.

I'll bring the fragment in line with that base class. `viewModel` becomes a property getter over the `viewModels()` holder. Behaviour setup moves to `onBehavior`, and I set `isHideable = false` instead of the opaque field, so a swipe cannot hide the sheet. For non-dismissal I set `isCancelable = isDismissible()` in `onPrepare`. `isDismissible` stays as a plain function because there is probably no base method left to override. I drop the `root.hide {}` call entirely, since hiding the sheet's root makes no sense for a sheet that must stay visible. The active app becomes the `JalreZoApp.currentApp` property, both for the initial selection and in `appList`, where it is still placed last. ButtonComposable now takes a modifier, so the zero padding becomes `Modifier.padding(0.dp)`.

For Continue I see three outcomes, so I'll write `onFinishClicked` with three branches. A null selection returns early, though the button is already disabled in that state. If the selected app is the running one, the sheet dismisses and MainActivity's `onOnboardingFinished()` is called. That call should record completion and switch to the measure tab, but what it actually does still needs a look. If the selected app is another app and PackageUtils reports it installed, I start its launch intent. `getLaunchIntentForPackage` can return null, so I only start the activity when an intent comes back. Otherwise I call `openAppInStore(app)`. I reach MainActivity through a small `as?` helper, so a different host does nothing instead of crashing. When the user jumps to another app, onboarding deliberately stays unfinished, because they have not continued with this one. The package-visibility rules for the installed check may need a manifest queries entry, which I should verify.

The info card also needs a way in from this sheet. `showAppInfo(app)` shows OnboardingAppCardFragment in the child fragment manager with `bundleOf("app" to app)`. That card reads its argument through a navArgs delegate as `app`, so the key has to match. JalreZoApp also has to be parcelable or serializable for `bundleOf` to accept it, which I should confirm. On the card side the `titleRes` and `onDone` parameters are renamed to `cardId` and `onClose`, and it now sets bottom insets through ViewCompat.

WelcomeFragment changes in the same sweep. It moves to the SortDialogHost base, and ClickableLabel now takes `style` with TextStyleConfig. Its welcome finish button also has to end onboarding, so both exits agree on what "finished" means.

A Robolectric test should pin down the first-run flow. On a fresh launch the onboarding title is shown. Pressing Continue with the preselected running app removes the OnboardingFragment and leaves the bottom nav on `R.id.measure`. A second launch must not show the title again. A second test should call `showAppInfo` for a non-current app and check that the measurements-supported text appears. It should then add WelcomeFragment as an overlay, press its finish button, and check two things: the overlay holder is empty, and onboarding stays gone on relaunch.